The filter editor class is hard to read and maintain because many local variables, fields and parameters have misleading or cryptic names. Examples are a vector of OR filters called orFiles, a caught exception called ds, a category string called selectedIndex, a tree-node field called selectedNodeFlag, and reflective method handles called MSATT and MSAID. Others are obind, _a, _att, _type and _FSMS. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on filter constraints and tree selection is not misled.

The editor works as it should, but reading it is harder than it needs to be. In addOrFilter, the result of filter.getOrFilters() is stored as orFiles, which reads like a list of files. In the combo box handler, the category text from comboBoxCategory.getText() goes into a variable called selectedIndex, which suggests an int index that does not exist. The field selectedNodeFlag is not a flag. The "selected" event handler assigns the current tree node to it, and when the user picks a node with empty text, the code restores it. It is really the last selected node, so I will call it lastSelectedNode.

The worst case is the constraint-update code. It looks up setAttribute and setAttributeIdentifier reflectively from getDeclaredMethods() and stores them as MSATT and MSAID in an array called methodS. Then, for each column item kind (Short, ATColumnDefinition, DataCollectionItem, UDADefinitionItem, STADefinitionItem), it invokes them with the attribute codes 7, 17, 1 and 6, or with the built-in short. I will rename them to setAttributeMethod, setIdentifierMethod and methods, so each branch reads as "set attribute to X, reset relation to 3, set value to default, set identifier to name". The Short branch in that method and in the add-search-by path uses _a and _att for the attribute code and the data type from FilterAttributeMapFactory.getDataType. They become attribute and dataType. getDefaultValue's parameter _type also becomes dataType, which matches what callers pass.

The remaining renames are smaller. The toArray parameter is called parser but it is the text being tokenized, so it becomes text. In getSelectedFilter, obind holds the node object, which can be a Filter, a SubFilter, a FilterSearchConstraint or a Vector, so it becomes nodeObject. Both catch blocks for AlleviaException call the exception ds, which I will change to the usual ex. In getFSMHasSTACount, _FSMS collects the names of FlexibleStateModel rows whose getSTADefinition() is non-null, so it becomes stateModelNames.

I am keeping this to pure renames. Some code nearby tempts me to do more: comparing getText() to "" with ==, the reflective lookup that could be direct calls, and the repeated branch bodies. Changing any of those would alter behaviour or at least widen what a reviewer has to check. Mixing that into a rename makes it hard to confirm nothing else moved. Those can be separate work.

The risks are mechanical. Every use of each old name inside its scope has to be updated. selectedNodeFlag is a private field, so I need to search the whole class for other references, not just the event handler. Each new local name must not shadow a field or another local already in scope. dataType is used as a local in two methods and as the getDefaultValue parameter, but those are separate scopes, so that is fine. Using attribute as a local name also needs a quick check that no field of that name exists whose shadowing would matter. Because everything renamed is private or local, no other file should need changes.

For testing, the behaviour should be exactly the same as before. Useful checks are these: choosing a tree node with empty text still restores the last selected node; changing a constraint's column still sets the right attribute code and identifier for each item kind, with relation 3 and the type's default value; toArray("A, B\nC") still gives A, B, C; and the FSM STA count still counts only models that have an STA definition. A clean compile plus the existing editor tests should cover most of this.